The online teacher server still depends on the opaque single-letter types (m_2, j_2, f_2) for its packet provider, race snapshots and result callback. Its neighbours in the online server package now work with the readable packet pipeline, race snapshot and callback types. The teacher server should use those same types so it fits with the connection and controller code. Its behaviour must not change: it fetches snapshots, writes each one to a ".snap" file named by version and id, picks the file up again and feeds it to the prediction worker. As things stand, the unclear names make this path hard to follow and to maintain.

Today OnlineTeacherServer holds its packet provider as an m_2, which is passed in through the constructor. Snapshots arrive as List<j_2>, delivered through an anonymous f_2 callback to pollRaceSnapshots. processData serializes each snapshot with i.w().n() into a ByteBuf and writes the bytes to a file named i.x() + "-" + i.getId() + ".snap". The watch thread later reads each file back with j_2.F(bytes) and passes the result to teacherWorker.put. None of those method names say what they do, so I have to infer the meaning from how they are used.

The surrounding code has already moved on. GameServerController's nested DefaultCallback now implements FullCallback from mobi.briderix.common.util.Callbacks, and GameServerController imports RaceSnapshots and PacketPipeline. OnlineUser takes a PacketPipeline, and the new GameServerConnection takes a PacketPipeline too. The teacher server is left speaking the old vocabulary. Its callback probably no longer matches what pollRaceSnapshots expects, and its constructor probably no longer matches what callers pass in. Aligning it is necessary, not only cosmetic.

The mapping I'm using is this. m_2 becomes PacketPipeline. j_2 becomes RaceSnapshots. f_2<List<j_2>, ErrorCode> becomes Callbacks.FullCallback<List<RaceSnapshots>, GameServerController.ErrorCode>. On the snapshot, w().n() becomes toProto().toByteArray(), x() becomes getVersion(), and the static F(bytes) becomes RaceSnapshots.fromBytes. I import Callbacks and refer to FullCallback through it rather than importing the nested type directly. I could wrap the old types in an adapter instead, but that would keep the opaque names alive in exactly the place I'm trying to clean up. A straight type swap keeps the logic the same.

The file naming is the edge case that matters most. The comment says the ".snap" suffix has to match the filter in start(), and the ENTRY_CREATE event is what triggers the read. The name is version, then "-", then id, then ".snap", and that layout must stay. I also need the writer and the reader to agree on the format: toProto().toByteArray() on one side and fromBytes on the other. I'm assuming they round-trip, and that assumption is worth checking in RaceSnapshots. The existing handling of bad files doesn't change: a file that fails to read or parse is reported and dropped. IOException on write still goes to SentryController.exception.

Other code has to follow. Whoever builds OnlineTeacherServer must pass a PacketPipeline, probably the same one handed to GameServerConnection. GameServerController.pollRaceSnapshots must accept a FullCallback<List<RaceSnapshots>, ErrorCode>, and I still need to confirm its signature. The anonymous callback overrides onError and onResult, and possibly other methods that sit between them. Those overrides have to match FullCallback's method set, so I should check what that interface declares, for example whether onComplete is required.

A test should pin down the round trip. Build a RaceSnapshots with a known version and id and run it through processData against a temporary snapshots directory. Then assert that the file name is version-id.snap and that RaceSnapshots.fromBytes on the file contents gives back an equal snapshot. A second test should hand the callback's onResult a list and confirm that one file is written per entry.